Today the in-app Assistant screen only answers questions such as who has expired. It cannot act on a subscriber. I want it to carry out commands given in Arabic, like disabling a subscriber, extending a subscription or adding a debt. Each command must first be confirmed with نعم or cancelled with لا. Deleting a subscriber must be refused, and a name that matches no subscriber must be reported. The assistant should also answer balance questions from the last sync.

Right now the assistant screen takes a question, and pressing Ask writes an answer to assistantOut. The existing test only checks a read-only query about expired subscribers. I need the assistant to recognise commands as well. It should name the resolved subscriber with their display name and username, state the action (DISABLE, ADD_DEBT) and any amount, and hold the command until the user replies نعم or لا. Asking for confirmation first matters because these actions change real accounts.

For the balance answer, MainActivity has to keep the finance figures from each sync. Syncs are throttled, so a sync that carries no figures must keep the last values rather than wipe them. I'll also record lastSyncMs.

reminderText gains an extra-values map, and sendNotice reports its outcome into the TextView it is given. That is probably so commands can notify the subscriber.

The tests should fix several things. They should check the exact confirmation string, including the thousands separator in "5,000". After نعم, the status should start with "Disable zaid: done", and a resync should show zaid disabled. After لا, the reply should be "Cancelled: ADD_DEBT zaid" and the debt should stay zero. A delete request should be refused outright. An unknown name should give "No subscriber matches" followed by the quoted name.

I'll add a small ask helper so each step reads as a single exchange.